In TaggedCallbackWrapper, the single-entry bitmap load cache used by T and I is hard to follow. The cached entry is an l4.x_2, and its key bytes, key Uri and cached future are read through the fields b, c and d_2, which say nothing about what they hold. Anyone checking why a cached result is or is not reused has to guess which field holds what. The cache entry and its fields should have descriptive names. Cache behaviour must not change.

Both T(d2.q0_2) and I(byte[]) keep the last load in this.secondary as an l4.x_2. T reads the cached Uri from field c and returns the stored y_2 from d_2 when it equals request.n. If that fails, it compares the cached bytes in b with request.k using Arrays.equals. I only does the byte comparison. On a miss, T stores a new entry only when the primary load returns non-null, and I always stores one. The logic works. The problem is that the names hide which field is the key and which is the value.

I am putting in a dedicated l4.BitmapLoadRequest with fields data, uri and future. It has two constructors, mirroring the two call shapes: one takes the request and fills data from request.k and uri from request.n, and one takes raw bytes and leaves uri null. I am not adding typed fields or accessor methods. I keep the Object fields and casts so that nothing else changes behaviour, and only the names move. An edge case to keep: an entry built from bytes has a null uri, so T must still fall through to the byte comparison. The existing null checks on cachedUri and cachedBytes handle that.

Whatever else still constructs or reads l4.x_2 with these meanings needs a look and should switch over. It is probably worth checking that the wrapper's other users of this.secondary do not expect the old type. A test should show several things: a repeated T with an equal Uri returns the same future without a second load; T with matching bytes but a different Uri also hits; I with equal bytes hits; and a null load in T leaves the cache untouched.